The status-bar color composable's lambda class uses meaningless parameter names (z, i, obj, obj2), which makes it hard to tell what each argument carries. The names should describe their roles, so anyone maintaining this class can read it without guessing, while behavior stays exactly the same.

DynamicStatusBarColorLambda stores a boolean in $onDarkBg and, when invoked, casts its first argument to a Composer. It unboxes the second argument as a Number and discards the value. It then calls DynamicStatusBarColor with the stored flag, the composer and updateChangedFlags(1). The constructor also takes an int it never stores, and the parameter names z, i, obj and obj2 say nothing about any of this. I'll rename them onDarkBg, changed, composerArg and changedArg to match their roles in the composable call.

This is purely a naming change. I'm keeping the unused int constructor parameter and the discarded intValue() call rather than removing them. Removing them would change the constructor signature, and its callers would need checking, which is outside a rename. The field name $onDarkBg also stays, since other code probably refers to it. No behavior changes, so the only test needed is that the lambda still builds and renders the status bar the same way for both onDarkBg values.